In the trend group configuration dialog (趋势组配置), picking a unit such as DPU1 in the node tree does not list that unit's points. That leaves users nothing to choose from, so they cannot add points to a trend group. Selecting a unit should fill the point list with the unit's points, in order, as soon as the selection changes. It should also work when the storage backend is registered the way the running platform registers it. A regression test should cover this so the dialog doesn't quietly stop listing points again.

The history-curve test class only checks data reading today. It confirms that a day's samples come back with the expected count and values. Nothing exercises the trend group dialog, which is how a unit with no listed points went unnoticed. The dialog is built from a HisCurvePanel2 and a parent JDialog. It holds a NodeTreePanel for the unit hierarchy and a PointListPanel for the points of whatever is selected. The symptom is an empty list after picking a unit. The likely cause is that the list is never fed from the tree selection, or that it looks points up through a source that is not reachable when the runtime sets things up. I still need to confirm which by reading the dialog and panel code.

I want the test to copy the runtime setup closely rather than wire up a convenient shortcut. So it attaches the real-time DBs, initialises X2 with a Global, and registers DCSHMIApplicatio's data acquisition system as the storage backend on WorldManager2, as the platform does. If the fix only worked with some test-only injection, it would not help users. The dialog should therefore get its units and points through that registered backend path.

The dialog probably shows itself modally from its constructor. That means constructing it with invokeAndWait would block the test. Instead I construct it with invokeLater and poll Window.getWindows() for a showing TrendGroupDialog, up to 100 tries 50 ms apart. I find the tree and list by walking the container hierarchy by type, so the test does not depend on layout. This needs the treeView field on NodeTreePanel and the table field on PointListPanel to be reachable from the test's package. Those panels live in curve.ui, so the fields probably have to be public. If the window never appears, dlg stays null and the finally block would throw on dispose. That failure is noisy but still a failure, which is acceptable.

Selection happens on the EDT: the test scans the visible rows for one whose last path component reads "DPU1" and selects it. The assertions run right after invokeAndWait returns, so the point list must refresh synchronously inside the selection listener, not on a background worker. If the list later loads asynchronously, this test has to change with it. DPU1 must also be visible without manual expansion, so the tree should come up with units showing. Otherwise the row scan finds nothing and the list stays empty.

The test should pin down that selecting DPU1 yields exactly 6 rows, with AI001 in the first row, first column. Those values come from the test database contents. The check covers both that points appear and that they come in a stable order, with the name in the leading column. The dialog is disposed in finally, so a failed assertion does not leave a modal window behind for later tests.